The forgot-password screen's data binding cannot yet show or hide its views from a bound value, or give them the rounded, bordered background the login styling asks for. Add both so the page renders with its configured visibility, colours and corners like the other login screens.

This adapter class currently ends with setEditableState, which hands a state to ViewStateHelper. Nothing here sets a view's visibility from a bound int or draws a styled box. The forgot-password binding needs both. Visibility is simple: the value is already View.VISIBLE, INVISIBLE or GONE, so I pass it straight to setVisibility. For the background I reuse CoreBindingAdapter.setRoundCornerViewWithBorder in its longer form, where bindFieldIcon uses its shorter one, rather than drawing a drawable myself. I pass the fill and border colours and null for the options I don't need.

The edge case is the corner size. cornerRadius is a nullable Integer, and when it is null the plain radius must be used. The loginLayout argument follows the call shape but is not used. A test on the inflated forgot_password_activity should check the applied visibility and that a null cornerRadius falls back to radius.